The Java observer that drives the claim dialog and the podcast picker reaches into its Kotlin collaborators in ways those classes do not support. It reads state properties as raw fields, unwraps the fragment's lazy handler and runnable by hand, and calls an unclearly named binding method. It should go through the accessors those classes really expose. The order of events stays the same: error model bound before the error view animates in, and list data submitted before the content view animates in.

Today FragmentObserver handles a ClaimUiState.Error by reading its errorModel field, then calls h() on the ViewDataBinding before animating. For PickerListState it reads legoData and errorPlaceHolderModel as fields and submits data through fragment1.adapter.delegate. It also calls getValue() on the fragment's handler and pendingRunnable as if they were Lazy objects. In PodcastPickerFragment those are private lazy-delegated properties, so from Java they are not fields at all, and the state classes are probably Kotlin classes whose properties are only reachable through getters.

I want to call the accessors: getErrorPlaceHolderModel() on the claim error, getLegoData() and getErrorPlaceHolderModel() on the picker states, and getHandler() and getPendingRunnable() on the fragment. For the claim path I use executePendingBindings(), the public name for forcing the bound model onto the views before the animation, since the comment there says binding must happen before the error view animates in. I post the list through adapter.itemStream.onNext, which is probably the adapter's entry point for new items, instead of reaching into a delegate. Keeping Java and exposing the Kotlin members is the smaller step, and rewriting the observer in Kotlin would be a bigger one.

The fragment needs matching changes. binding, itemAnimator and adapter become @JvmField so Java can read them directly. viewModel, handler and pendingRunnable lose private so their getters are public. A test should check that on Success the data is emitted before the 150 ms runnable is posted, and that on each Error the placeholder model gets to the binding before the animation starts.